Cancelling the download that is currently running misbehaves. The downloads queued behind it can be lost instead of running, the cancel request itself is also treated like a download request, and the cancelled file can still be left on disk. Cancelling should end only the running download: report it as cancelled exactly once, for its URL, leave no file for it, report no error, and let every queued download still finish normally.

When a matching cancel arrives, `onStartCommand` sets `cancelled`, flags the progress listener, broadcasts CANCELLED right away and calls `stopSelf()`. The listener is re-read from the field rather than through `tmp`, so the write can fail if the listener is cleared between the check and the write. `stopSelf()` probably also tears the service down with later intents still queued, so those downloads are lost. After the transfer stops, `onHandleIntent` sees `cancelled` and calls `sendCancelled` again, which gives two CANCELLED broadcasts. The cancel intent is still passed to `super.onStartCommand` and so reaches `onHandleIntent` as if it were a download. `cancelled` is never reset, so the next queued run would also report itself as cancelled.

My plan is to have `onStartCommand` only raise the flags, writing through `tmp`, and leave broadcasting to `onHandleIntent`, which already checks `cancelled` after `downloadFile` returns. That gives one CANCELLED per cancel. I drop `stopSelf()` so IntentService keeps draining its queue. `onHandleIntent` returns early for `ACTION_CANCEL` and clears `cancelled` at the start of each real download. There is a race: the transfer can finish before the flag is seen and return a file, so a cancelled run deletes any non-null result before reporting. The test should queue a second download behind a large one, cancel the large one, and check four things: CANCELLED arrives exactly once with the right `EXTRA_FROM_URI`, the first file is absent, the queued file exists, and there is no ERROR.